CustomFontTextView still reads its font attribute through the old AppR.AppStyleable holder rather than the app's standard generated resource class. Other custom views are moving to that class too. It should read its styleable the normal way so that per-view fonts keep working.

Right now CustomFontTextView imports no.bridadex.gobi.core.AppR. It reads the CustomFontTextView styleable and its gobicore_fontFile index from AppR.AppStyleable through Resources.obtainAttributes. That call applies no theme or style, so only values written on the XML tag are seen. When fontFile comes back null, the view falls back to the default font. The sibling classes (ClippedFrameLayout, LinearTimeCountDownView, StoryImageFragment) are moving to no.bridadex.gobi.R. Keeping this one on AppR would leave two resource classes in use, and it probably breaks if AppR goes away.

The fix is a plain swap. I import no.bridadex.gobi.R and use R.styleable.CustomFontTextView and R.styleable.CustomFontTextView_gobicore_fontFile. I keep obtainAttributes as it is rather than moving to theme-styled attributes, so the null fallback stays the same. I should check that the declare-styleable really produces those names in R. A test should inflate the view with and without gobicore_fontFile, then confirm the chosen font and the default fallback.